When an HTTP post retries, each attempt leaves behind a daemon timer thread that never ends, so repeated failures pile up idle threads. Separately, the result's string form prints a "respBytes=" label with nothing after it. Both should behave properly: retry threads should go away, and the bytes should actually be printed.

In the retry path, HttpPostThread closes the connection and then creates a new daemon Timer, scheduling a TimerTask that calls uploadData after one second. A Timer's background thread keeps running until cancel is called, and nothing ever cancels this one. Each retry therefore leaks one thread. Because they are daemons they do not block JVM exit, but on a long-lived process with many failures they add up. I will make the timer final so the anonymous task can reach it, and have the task cancel its own timer before calling uploadData. Cancelling from inside the task is allowed: the current task finishes running and the thread then exits. Keeping one shared timer field would also work, but it adds lifecycle state to the class, and the per-retry timer is the simpler fix.

HttpPostResult.toString concatenates the "respBytes=" label and then goes straight on to callbackData, leaving the value empty. I will use Arrays.toString(respBytes), which handles null safely. A test should check that the bytes appear in toString, and that the count of live threads does not grow after a retry completes.